The recent-searches DAO still exposes a per-keyword delete that was meant to move a repeated keyword to the top. It is being dropped from the DAO, and the storage code is being simplified to match. Nothing currently tests recent searches, so newest-first listing, deleting one entry and clearing all should be covered.

Right now `SearchKeywordDaoImpl` routes both `deleteKeyword` and `deleteAll` through a private `write` helper. It compiles the SQL, binds each vararg as a string, and manages the transaction by hand with `beginTransaction`, `setTransactionSuccessful` and `endTransaction` inside `CoroutinesRoom.execute`. Once `deleteKeyword` leaves the `SearchKeywordDao` interface, along with its `@Query` and its comment about moving repeats to the top, `write` has a single caller that binds nothing. Keeping it would leave a generic binding helper with no use. I inline `deleteAll` as a compiled `DELETE FROM search_keyword` inside `db.runInTransaction`, the same shape `insert` already uses, rather than keeping the manual transaction block.

Whatever relied on `deleteKeyword` to deduplicate repeated searches still needs a look. Without it, a repeated keyword probably stands twice unless something else handles it. A Robolectric test on an in-memory database should pin the remaining behaviour. It inserts "sleeve" at timestamp 1 and "album" at timestamp 2, expects `getAll` to list album first, deletes that entity and expects only sleeve, then calls `deleteAll` and expects an empty list.